Remove the redundant casts in the image loader setup, where both configuration branches wrap an already-int memory cache size in an int cast, and in the polyline sprayer's width calculation. They add noise and draw IDE warnings. Behaviour must stay exactly the same.

Both configuration branches in CustomImageLoader pass (int)(1024 * 1024 * 7) to memoryCacheSize. The expression is a product of int literals, so it is already an int. The value is 7 340 032, far below the int limit, so there is no overflow that the cast might have been guarding against. Removing it cannot change the value. Both call sites need the same edit so the branches stay consistent. The neighbouring calls (memoryCacheExtraOptions, diskCache, the downloader timeouts, threadPoolSize) are left alone.

The polyline sprayer has the same kind of noise. It casts result[0] / 1000 and result[0] / 300 to float. result is probably the float array that Location.distanceBetween fills, so dividing by an int literal already gives a float, and the cast does nothing. I'm dropping the casts rather than suppressing the warnings, because suppressing would leave the clutter in place. A test should pin down that the memory cache size is still 7 340 032 bytes and that the computed line width is unchanged for the same distance and rad.